The invoice signing task still refers to the old names for the ticket table handler, the workspace singleton, the request builder and the JIR sync runnable. It also still calls the misspelled ZKI update method and treats the fiscal service address as a plain string. The rest of the app has moved to the new names, and the signer's service URL is now a URL. So this task is out of step with the code it calls. It needs to follow the current names and types, and receipt fiscalization, including demo and delayed sends, must behave as before.

This task handles the full fiscal send of one receipt. It opens the writable database and creates two table handlers, kind 4 for tickets and kind 3 for the receipt log. It gets the request builder and the `FiskalXmlSigner` from the workspace singleton and builds the request document and ZKI. On a non-delayed send it stores the ZKI first, and a failure there clears `sentOk`. It then validates, signs as "RacunZahtjev", posts the SOAP request to `signature.serviceUrl`, and stores the JIR. The demo branch computes a local ZKI from OIB, date/time, ticket id and total, and generates a random UUID as the JIR. Both branches reach the ticket table through `udpateInvoiceZk` and `updateInvoiceJir`.

The work around this task has renamed its collaborators. `Component` is now `WorkspaceHolder`, reached through `getScriptInstance()`, as the tax browse fragments already do. The table handler is `TableSqlite`, built with a database and a kind byte, as the new tip send task uses it. The builder returned by `getSignatureKey()` is `FiscalXmlBuilder`, and the runnable posted for delayed JIR sync is `BackgroundTask`. The ticket update methods are now `updateReceiptZk` and `updateReceiptJir`, which also fixes the "udpate" typo. The signer's `serviceUrl` is now a `URL`, and the tip task passes it straight to `SoapClient.postSoap`. This file therefore no longer matches its dependencies and needs to be brought in line.

I prefer changing the call sites to keeping old-name wrappers or deprecated aliases. Aliases would keep two names for each concept, and the typo'd method name would live on. For the endpoint I could convert the URL back to a string before posting. But `postSoap` takes the URL as the tip task uses it, so holding `endpoint` as a `URL` avoids a pointless round trip through text. That means adding the `java.net.URL` import. I will keep the local variable so the code stays readable.

Behaviour must stay exactly the same. A failed ZKI update on a non-delayed send still disables the later upload. "success" is still decided only by the ticket's JIR update. The receipt log is still looked up by ZKI and saved only when that log update works. JIR sync still runs only when the send is delayed, the JIR was stored, the device is active and demo mode is off, and it keeps kind byte 3. A null SOAP response still yields no response, jir or error extras. The demo path still builds a kind 3 handler it never uses. I will leave that alone, although whether the constructor has side effects worth keeping still needs a look.

Other callers of the old names probably exist elsewhere and need the same treatment. I should also check that `TableSqlite` of kind 4 really exposes `updateReceiptZk` and `updateReceiptJir` with the same return types. The JIR update must still return a boolean, and kind 3 must still provide `getReceiptLog(String)`. I also need to confirm that `BackgroundTask` accepts the same six arguments in the same order as the old runnable.

A test should pin down three things. First, a signed, non-delayed send stores the ZKI and then the JIR against the receipt id, and reports "success" from the JIR update. Second, a delayed send posts the background sync only under the stated conditions. Third, the demo path stores the locally computed ZKI and a UUID JIR. A stubbed `postSoap` that receives a `URL` confirms the endpoint is passed through unchanged.